The homework screen and its dialog click listeners pass request codes around as bare numbers. The activity starts the file picker with 3 and the camera with 4. The storage and record confirm listeners launch the all-files-access settings screen with 7 and 8, and only a comment ties those numbers to what the activity expects back. Version checks compare against raw API levels such as 22, 23 and 30. If either side changes, results stop routing with no warning. Each request code should have one definition that both the activity and the listeners use, and the version gates should say which Android release they mean.

Right now `HomeWorkActivity` mixes named and unnamed request codes. The companion object declares values like `GRANT_ALL_FILES_VIDEO`, `GRANT_ALL_FILES_AUDIO`, `GRANT_ALL_FILES_FILE` and `RC_CHOOSE_PHOTO`. Other paths still use literals: `goFilePicker` starts `FilePickerActivity` with 3, and `onActivityResult` matches `3 ->` to read `PickerManager.getInstance().files`. `getPermissions` starts `CameraActivity` with 4 in three places, once per branch. The SDK gates in `getVideos`, `getPermissions` and `choicePhotoWrapper` compare `Build.VERSION.SDK_INT` against 22, 23 and 30.

The real fragility sits outside the activity. `StorageConfirmClickListener` and `RecordConfirmClickListener` call `owner.activity.startActivityForResult` with 8 and 7. Each has a comment saying the result comes back to the activity with that code. Those numbers have to equal `GRANT_ALL_FILES_FILE` and `GRANT_ALL_FILES_AUDIO`, but the constants are `private` to the companion. So the listeners cannot reference them, and the comment is the only link. If someone renumbers a constant, the settings result lands in the wrong `when` branch, or in none, and nothing flags it.

The smallest fix is to widen those two constants from `private` to `internal` and have the listeners use `HomeWorkActivity.GRANT_ALL_FILES_FILE` and `HomeWorkActivity.GRANT_ALL_FILES_AUDIO`. Their comments then shrink to saying the result returns to the activity's `onActivityResult`. I could move the codes into a shared object, or pass them into the listeners through the owner. But the listeners already reach into `owner.activity`, and the activity owns the `onActivityResult` that handles the codes. Keeping the definition there and loosening visibility to module scope is the least disruptive option. I only expose the two codes that really cross a class boundary. The rest stay private.

Inside the activity, I replace 3 with `REQ_CODE` at both the launch and the match, and 4 with `RC_RECORD_VIDEO` at all three camera launches. Before I swap them, I need to confirm that both names are defined in scope and still equal 3 and 4. If either has a different value, or another request shares it, behaviour changes quietly. The launch and the `when` branch have to move together. Swapping only one side would break the file-picker result. I also need to check where the camera result is handled and that it matches the same value.

For the version checks, `LOLLIPOP_MR1`, `M` and `R` are 22, 23 and 30. So `<= 22`, `>= 23` and `>= 30` keep their exact bounds, and the named form makes the scoped-storage branch readable. `Environment.isExternalStorageManager()` stays inside the `R` check, as it does now. Separately, `PostNewsActivity` spells its permissions as raw strings. Switching to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` fits the same cleanup and keeps the values the same. That file needs to import `android.Manifest` and not the app's own `Manifest`.

A test should pin down routing. Launching the file picker and returning `RESULT_OK` with the picker's code should still fill `fileArray` and reset `fileIndex`. The storage and record listeners should launch the settings intent with the same codes that `HomeWorkActivity` handles, so tying a test to the constants and not to literals catches drift. A check that the `REQ_CODE` and `RC_RECORD_VIDEO` values stay 3 and 4 would guard against renumbering.